The splash screen no longer builds against the reorganised ad, consent, analytics and navigation classes. The consent callbacks, the interstitial manager's state fields and load call, the remote-config holder and the tracking constants all moved to new packages or took new names, and SplashActivity still uses the old ones. The splash should work as before: consent check, interstitial load with its 5 s and 25 s timeouts, then moving on. The background wait that checks whether the config fetch has finished must also see that flag reliably, so the splash neither stalls nor waits longer than needed.

SplashActivity drives the first screen. It publishes itself on AdConfig before the remote-config fetch. When the user needs consent and the network is up, it runs a UMP consent information update. For the splash interstitial it clears two manager flags, posts a 5 s TimeoutRunnable in mode 0 that is not stored, and posts a 25 s one in mode 1 that it keeps on the manager with its Handler. It then raises a flag and starts the load. Every one of those touch points now refers to a class or member that has moved. The consent failure callback lives in `consent`, the update callback in `consentflow`, Analytics in `analytics`, AdConstants in `tracking`, NextScreenThread in `navigation`, and the splash listener type is `ads.InitCallback`.

To keep the body of the activity readable and the edit small, I import the relocated classes under aliases that match the names the code already uses: ConsentErrorCallback, SplashListener, AdsHelper, ShowAdRunnable and ConsentHelper. Renaming every use site would give the same result with far more churn, and the existing comments would stop matching. Where a member itself changed name, an alias cannot help, so I update the call sites. On the manager, the two flags cleared before the timers are now pendingShow and timedOut. The stored handler and runnable are now handler and timeoutTask. The flag raised before loading is now showing, and the load call is loadAd. The consent helper's activity is now reached through host, the Kotlin view of the getHost the consent listeners call. AdConfig takes the activity as splashListener, and the class-loading touch on AdConstants reads initMarker.

The part that goes beyond renaming is consentShown. NextScreenThread is a plain Java Thread. It reads activity.consentShown directly as a field and polls in 100 ms steps until the flag is set or 5000 ms have passed, then posts loadAdsOrNavigate to the UI thread. From Java, a bare Kotlin var is only reachable through its accessor, so I mark the property @JvmField. Its own comment says another component sets the flag, while the thread reads it in a loop. Without @Volatile the write might never become visible to that loop, and the splash could sit out the full five seconds. @Volatile gives the read the visibility it needs.

Some edge cases stay as they are. The timeout ordering stays the same: both flags are cleared before either timer is posted, and the loading flag is raised before loadAd, so a quick callback still sees it. Only the mode-1 runnable is cancellable through the manager. On the consent path, the existing comment notes that NextScreenThread is not started there; I leave that flow alone rather than reshape it here.

Other files move with this. MainActivity, FireworkActivity and FireworkBackgroundAdapter pick up the same renamed members, for example AdConfig.fetched and loadAd. Whether ConsentCallback really satisfies ConsentListener, with host, onConsentAccepted and onConsentFormError, still needs a look when everything compiles together.

A test should pin down a few things. Setting consentShown from another thread must let NextScreenThread move on well before its 5000 ms cap. Starting the interstitial load must clear pendingShow and timedOut, set showing, and store the 25 s runnable and its handler on the manager. The consent update must receive the helper's host activity and route failures to the form-error path.